The app-wide withdrawals list does not match what the withdrawal screen shows. It gets the view model's full working list instead of the filtered one, and that working list can fall behind the items actually published. Both should reflect the same filtered, current data.

Right now, the method that posts filtered results sends filteredItems to getFilteredItems(). AppLiveData.getInstance().getWithdrawals() receives items instead, which is the working list field. So other screens observing the global list see entries the user has filtered out. Separately, publishItems posts to getWithdrawalItems() only when nothing has been published yet, and it never touches this.items. The working field can therefore drift from what was handed in, and the global post then repeats that stale state. I'll make the global post use filteredItems, and have publishItems refresh this.items from its argument by clearing and refilling it. That keeps the existing list instance in place, probably because the field is final or held elsewhere, rather than reassigning it.

One edge case needs checking. If any caller passes this.items itself into publishItems, clear() would empty the argument before addAll, so I need to look at those call sites. Tests should confirm two things: after filtering, the global withdrawals value equals the filtered list, not the unfiltered one; and after publishItems, the working field holds exactly the passed items, even when the published-value check skips posting.